The tests for the "remind me when it opens" feature on the intercept screen skip the parts users actually depend on. The current test turns the reminder on by setting the flag directly and then calls the server-status check by hand. Nothing checks that tapping the reminder arms an alarm for the opening time, or that the alarm firing causes the server check, notification and re-arming. Nothing checks that turning the reminder off cancels the alarm either. I want tests that drive the whole flow the way a user and the system would, so that a regression in the alarm wiring gets caught.

Today `openingWithReminderOnNotifiesAndSetsNextReminder` calls `NTFApplication.getInstance().setIsTimeIntercept(true)` before opening `InterceptActivity`, then only checks that `rlOpen` is visible. It simulates the alarm by calling `RequestOnlyUpdate.getCheckServerStatus(intercept)` directly. That covers what happens after a status check, meaning `MainActivity` starts, the "已到开放时间，快来看看吧" notification is posted and an alarm about 86400 s out is set. It does not cover how the app gets there. If the tap handler stopped scheduling the alarm, or the alarm's PendingIntent pointed at the wrong receiver, this test would still pass.

I'll rewrite it so the user's tap is the entry point. With the server closed and opening at `NOW + 3000`, tapping `rlNoOpen` (the reminder-off state) should leave an alarm in `ShadowAlarmManager` whose trigger is within 60 s of that opening time. Then I flip the server to open and fire the alarm through `alarm.operation.send()`, the same way the system would broadcast it. After that I check the notification, the `MainActivity` start and the next alarm about a day out. The `RequestOnlyUpdate` import can go once nothing calls it. I'm choosing this over keeping the direct call plus a separate scheduling check, because only firing the real PendingIntent proves that the receiver actually reaches the status check.

I have to switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The get variant removes the alarm from the shadow's list. I want to inspect the alarm, fire it, and then inspect whatever is scheduled next, so the non-destructive peek is the right call everywhere.

A second path also needs its own test: the re-armed daily reminder. Once the first reminder has fired, the next one is set from `MainActivity.onResume` via a status check. When that one fires, it must ask the server again rather than replay stale data. So I set the flag as if a reminder had been armed earlier, report the server open until `NOW + 86400`, build `MainActivity`, and wait until an alarm exists. Then I move the server's next window to `NOW + 2 * 86400`, fire the alarm, and wait until the scheduled trigger moves past 86400 + 60 s. The new alarm should land within 60 s of two days out, which is only possible if the broadcast fetched fresh status. That flow involves network callbacks, so I'll rely on an `idleUntil` helper and a `tap` helper. I still need to check that both exist in `AppHost` or the test class, and add them if not.

The third test covers turning the reminder off. I tap `rlNoOpen` and then `rlOpen`, and after that `peekNextScheduledAlarm()` should be null and `rlNoOpen` should be visible again. Without this, a toggle that hides the view but leaves the alarm armed would go unnoticed, and the user would get a notification they turned off. That needs `assertNull`; the `ShadowAlarmManager` import is for the first test's `ScheduledAlarm`.

A few edge cases need care. The trigger assertions divide milliseconds by 1000 and compare against `NOW` with a 60 s tolerance, so small clock drift in the test is fine. The first test must not pre-set the flag, otherwise the tap would toggle the reminder off instead of on. If the production code doesn't behave this way, for example if tapping doesn't schedule the alarm or cancelling doesn't remove it, these tests will expose it. That is the point, and I'll fix the code rather than loosen the tests.